The promotion click listener still gets its Context from the old AppGlobals holder to check whether the Play Store is installed. The rest of the app is moving to a single context source, and this listener should use that same source so the old holder can be retired.

Right now PromoteClickListener calls AppGlobals.getAppContext() and passes the result to PackageUtils.isPackageInstalled, together with "com.android.vending". That decides whether the promotion's URL opens in the store. Elsewhere the code already takes its context from ContextProvider. The billing setup now reads ContextProvider.mContext, and PackageUtils.launchApp pulls ContextProvider.getContext() itself. This listener is one of the places still tied to AppGlobals. I swap the import and the call to ContextProvider.getContext(). The check itself, the empty-url guard and the intent flags stay as they are.

I keep passing the context explicitly, because isPackageInstalled still takes a Context argument. Other callers probably rely on that signature, so I don't change it to fetch the context internally. If ContextProvider isn't initialised before this dialog runs, getContext() may fail. Its setup in the application class still needs a look. A test should confirm that the store-installed branch behaves the same, with the intent opened only when the url is non-empty. I also need to search for any remaining AppGlobals references before the holder can be removed.